When a server-side handshake fails inside a delegated task, the application is never told. This happens when there is no common cipher suite, or when the task itself throws, for example from a broken trust manager. The engine sends the alert, but no wrap or unwrap call ever throws, so code that drives the engine cannot tell a failed handshake from one that merely stopped. The wanted behaviour is this: the alert is still delivered to the peer, and the server's next wrap after it throws an SSLHandshakeException naming the alert. The peer must see the same alert.

Today the engine converts I/O failures for the caller through the static helper ssl(IOException). Wrap starts with begin() and goes straight to computing the handshake status. When a delegated task hits a failure, the connection records it and queues the fatal alert. The task's RuntimeException is kept in taskFailure and, in the broken-trust-manager case, reaches whoever runs the task. Nothing ever rethrows the recorded SSLException on the engine's own thread. The caller sees NEED_WRAP, wraps out the alert, and then gets ordinary results.

It is tempting to make the task throw the SSLException itself, or to throw as soon as wrap notices the failure. Neither works. The task may run on another thread that the application treats as a worker. Throwing before the alert is wrapped would stop the peer from ever learning why the handshake ended. So the failure must come out on the wrap after the alert has left. That means checking at the start of wrap: first drain whatever tasks have finished, then throw only when no output is pending and the connection holds a failure. To read that failure, the connection needs a small accessor.

The awkward edge case is a failure the application already knows about. Unwrap may have thrown it directly, because it did not happen in a task. In that case wrap must keep delivering the alert and must not raise the same failure again later. I plan to make ssl() an instance method that records that the application has been told, and to skip the check once that is set. A failure is then thrown once, from the first wrap after its alert is out, and only if it was never surfaced another way. I also expect the thrown exception to be the recorded one, probably already an SSLHandshakeException carrying the alert's name, but that still needs a look.

The test uses a trust manager that only implements the plain X509TrustManager interface. The context currently wraps only extended trust managers in oc. It is worth making that uniform so a plain application trust manager goes through the same path. The test helper's trust() is being rewritten as a plain manager to match, and plain key managers get a similar adapter.

The test should cover both causes, driven in memory against the JDK client. The first is disjoint anon suites, which should yield handshake_failure. The second is a client-offered suite where the server wants client auth and the throwing trust manager is consulted during a task, which should yield internal_error. After running the tasks, the status must be NEED_WRAP. The first wrap produces the alert. The second wrap throws an SSLHandshakeException whose message contains the alert name. The client's unwrap of the produced bytes must fail with the same alert.